When the main screen is closed, something stays subscribed to the app's global RxBus. The old screen is kept alive through the bus, and it may still react to events meant for whatever comes next. Opening the main screen again can also hand back the previous screen's tab fragments instead of fresh ones. Closing the main screen should leave no bus listener behind, and a newly opened main screen should build its own five tabs. Stale screens should not keep receiving events.

I think MainActivity, or one of its five tab fragments, subscribes to RxBus.getDefault() and never unsubscribes when it is destroyed. I also think the tab fragments are probably cached somewhere that outlives the activity, for example a static holder or a long-lived adapter, so a second MainActivity picks up the same instances. I still need to look at how the tabs are created and which components subscribe to the bus. A quick fix like clearing observers globally would only hide the problem, so the right fix is probably for each subscriber to keep its Subscription and unsubscribe in onDestroy. The tabs should be created per activity rather than reused.

The test starts MainActivity and lets it settle with Host.idle(1500). It then checks that the fragment manager holds 5 tabs and destroys the activity. It reads RxBus's private "bus" field by reflection and asserts the Subject has no observers. That is a blunt check, because it also fails if an unrelated long-lived listener is on the bus, so every subscriber tied to the main screen has to be released. Finally it opens a new main screen through startMain() and asserts that none of its fragments is one of the old tab instances, naming the fragment class in the failure message.